Taking an id from ENT_CTRL can disturb the row. A row whose ENT_ID_LEN is NULL should keep it NULL after the update, not pick up a zero. Concurrent callers must also not see each other's row values, because the query object is shared between threads.

Today ReadEntityControl keeps everything it reads in static fields. Those fields go from setLocalVariables into validateEntityId and updateEntityControl, so two threads taking ids at once can overwrite each other's values mid-call. Making the fields instance fields alone does not fix this, since the framework shares one query instance among threads. So I fill a fresh ReadEntityControl for each call and hand the handler that call's nextAvailableResult, while still passing this as the query. A second problem is that rs.getShort returns 0 for SQL NULL. entityIdLengthResult then becomes 0, and the update probably writes that 0 back into ENT_ID_LEN. I check rs.wasNull() to keep it null. The write side probably needs a setNull with Types.SMALLINT, which I still need to confirm in updateEntityControl.

The existing ControlDaoTest case reads the H9_ORDER row after getObject and checks NXT_AVAIL_ENT_ID is 1 and LAST_UPD_PGM_ID is H9PGM. I extend that query to also select ENT_ID_LEN and assert it is still null. That pins down that a NULL length survives the round trip.